The weight grouping helpers don't match how the progress-tracking screens use them. The weight stats fragment reads the week and month groupings straight off a WeightTracker, and the month holder calls the month grouping on the tracker too. The helpers, though, are plain functions that take the tracker as an argument, so the module doesn't compile. I want the groupings readable directly from a WeightTracker, with the same results as today.

Right now getWeightMonthHashmap and getWeightWeekHashmap are top-level internal functions that take a WeightTracker. They walk its entries and bucket them into a HashMap. Month keys run 1 to 12, and week keys come from WeekFields of LanguageManager.locale. The year is ignored, and entries without a date go under key 0. WeightStatsFragment already reads weightTracker.weightWeekHashmap.values and weightMonthHashmap.values, and WeightMonthHolder calls weightTracker.getWeightMonthHashmap(). Neither call fits the current signatures. The fragment's style is consistent with the other accessors in this migration, like isImperial and isWeekMode becoming properties, so I'll make both helpers extension properties on WeightTracker with computed getters. They stay internal. Inside, they read entries from the receiver instead of the old weightsOnMonth parameter.

The bucketing logic itself doesn't change. Each access builds a fresh map, so callers that read it more than once pay that cost again. The holder needs its import and call switched to the property form. Tests should pin down a few cases: null or empty entries give an empty map, dateless entries land under 0, and the same month in different years shares one list. Week numbers should also follow the locale's week definition.